The coupon list binding gives no way to get at the empty-state layout (ll_coupon_empty) or the coupon RecyclerView (rv_coupon_list). Code that uses this screen needs typed access to both views, as other bindings in the project are getting, without having to call findViewById by hand each time.

Today ViewCouponListBinding exposes its root and the fields it already holds. When bind() finds a required view missing it throws a NullPointerException naming the resource. Neither ll_coupon_empty nor rv_coupon_list has a field here, so callers have to look them up themselves by R.id. I want the binding to offer typed getters for them: a LinearLayout for the empty state and a RecyclerView for the list. Each getter searches from getRoot() by id. This is the same pattern that ActivityForgotPaymentPinBinding, ItemPaymentHistoryBinding and the other bindings are taking on in step.

I'm putting the lookup in the getter and not adding new fields through the constructor and bind(). That keeps the existing bind contract and its missing-id error path as they are. The cost is that the lookup runs again on every call and nothing checks the ids when the binding is bound. I still need to check that both ids exist in the layout this binding inflates. If an id is absent, findViewById returns null despite the @NonNull annotation. A test should inflate the layout and assert that both getters return non-null views of the right type.